Parent models read their nested Parcelable children by calling each child's creator directly, sometimes as `X.CREATOR` and sometimes through a companion named CREATOR. Several child models are changing how they declare that creator, so these parents must keep unparcelling them correctly whichever style a child uses.

Right now `ParticipantRole.createFromParcel` reads a presence flag before each nullable field, then calls `TemplateId.CREATOR`, `Addr.CREATOR` or `Telecom.CREATOR` directly. Elsewhere, `RepresentedCustodianOrganization` calls `Telecom.createFromParcel`, which only compiles while the companion object itself is the creator. Every parent is therefore tied to how its child declares its creator. Some children are probably moving to another form, such as the `@JvmField val CREATOR` inside a plain companion that `NumberValue` uses, or a generated creator. Under those forms the companion-call style stops compiling, and the field may not be reachable from Kotlin at all. Switching each call site to `.CREATOR` would fix only one of those cases. A single reified helper in the models package, called as `creator<T>()`, lets all call sites stay the same however a child declares its creator.

The flag reads, read order and the null-versus-empty handling of the telecom list all stay as they are. Only the way the creator is obtained changes. `Id` here, along with `Code`, `ReturnResult` and `RepresentedOrganization`, keeps direct access. I still need to check whether those types are being converted too. A test should round-trip `ParticipantRole` through a Parcel with `templateId` and `addr` both null and present, and with telecom null, empty and populated. It should also confirm that the helper returns the same creator that Android resolves through the CREATOR field.